Values written into an inline script block as double-quoted JavaScript strings only have the word "script" split when it is lowercase. A value containing "</SCRIPT>" or mixed case still ends the script element early and breaks the page. Any letter case should be split, keeping the user's text as written.

Right now the string path of this method escapes backslashes, double quotes, carriage returns and newlines. Then it runs `replaceAll("script", "scr\" + \"ipt")`. That pattern is a literal lowercase match, so "SCRIPT", "Script" or "sCrIpT" pass through untouched. The browser matches the closing tag case-insensitively, so those values still terminate the block. Lowercasing the input before matching would alter what the user typed. Always emitting a lowercase "scr" and "ipt" would do the same. Instead I make the pattern case-insensitive with `(?i)`, capture "scr" and "ipt" as two groups, and put them back with `$1` and `$2` around the inserted `" + "`. This keeps the original letters exactly. The step stays last so the quotes it inserts are not escaped by the earlier quote replacement. The Date branch above it does not change.

A test should request a value like `Ann</SCRIPT>` and assert that the rendered assignment comes out as `"Ann</SCR" + "IPT>"`. That pins both the split and the preserved uppercase.